The purchase sheet's content lambda still accepts the project's own panel-state type. The rest of the app now passes the standard Compose Material3 sheet state around. PurchaseContent should accept that same state so the purchase sheet plugs in like the other sheets and the mismatch goes away.

PurchaseContent takes a CoroutineScope, a panelState typed as panels.PanelState, a MutableState for the purchase state, the MainViewModel, an onPurchaseClick callback and a dirty int. Elsewhere, AppUtils now declares its remembered panelState as androidx.compose.material3.SheetState, though it still gets it from PanelStates.remember. The media-sheet helpers such as SheetStateJob and DownloadFailureHandler are also moving to SheetState, and they call isVisible() on it. If PurchaseContent keeps the old parameter type, the call site that builds it from AppUtils probably stops compiling.

The smallest fix is to change only the constructor's parameter type and import SheetState. Adding a wrapper or adapter back to PanelState would keep two state types alive for no gain. The field that stores panelState, and any hide or show calls in the body, still need a check. Anything that calls a PanelState-only method must move to SheetState's API. I also need to confirm that PanelStates.remember really returns a SheetState. A compile plus a check that opening and dismissing the purchase sheet still works covers this.